FullStartup no longer builds against the shared startup base class and the device-info accessor. The lifecycle base in the `lifecycle` package now expects startups to implement `initialize(Application)`. LiteStartup and SdkInitializer already use that name. The device-info accessor now exposes its instance through `getInstance()`. FullStartup still overrides the old `init` method and still calls the old accessor getter in its NetworkConfig. Please bring FullStartup in line so it compiles and is run through the same lifecycle entry point as the other startups. Its settings, network host, URL and user-agent behaviour should stay as they are.

FullStartup extends `lifecycle.AppLifecycleBase` and overrides `init(Application app)`. That method clears settings keys through `SettingsFacade.accessor`, reads `ModuleConfig.DEFAULT`, and builds an anonymous `NetworkConfig`. In that config, `getHost`, `getBaseUrl`, `getApiUrl` and `getUserAgent` each concatenate encoded strings around `DeviceInfoProvider.accessor.get().getAppName(app)`. The sibling startups now override `initialize` and call `DeviceInfoProvider.accessor.getInstance()`. LiteStartup and SdkInitializer both override `initialize`, SdkInitializer also calls `getInstance()`, and AppInitializer has dropped the `Companion.getAccessor()` form. So this class is probably out of step with the base class and the accessor it depends on. Because of `@Override`, a stale method name fails the build outright rather than silently never being called.

The fix is to rename the override to `initialize(Application app)` and switch the four `accessor.get()` calls to `accessor.getInstance()`. I am keeping the body and the `app` parameter name unchanged, so the anonymous class still captures the same variable. I don't want a compatibility `init` that forwards to `initialize`. The base class defines the contract, and a leftover method would just be dead code. I also won't cache the app name in a local variable. The getters currently resolve it on each call, and I want to keep that timing as it is.

Whatever calls `initialize` on the lifecycle base, such as `app.startup.AppInitializer.INSTANCE.initialize(...)`, needs a look to confirm that FullStartup is reached through that path. A test should check three things: `FullStartup.INSTANCE.initialize(app)` runs without error, the NetworkConfig getters still embed the app name returned by `getInstance().getAppName(app)`, and the settings keys are still cleared first.